The NewsItemBinding class refers to its data-binding types through unclear local names: hk0, l33 and ViewDataBinding2. Sibling binding classes are moving to the standard androidx.databinding types. This class should use those same types too, so the binding layer stays consistent and readable across the package.

Right now NewsItemBinding's constructor takes an hk0 as its data-binding component. onFieldChange takes an l33 observable. The constructor calls ViewDataBinding2.mapBindings to collect four views: card, caption, image and author. Other bindings in the package, such as ImageTextItemBinding, ScreenBinding, SettingsItemBinding and FilterPanelBinding, are being moved to androidx.databinding's DataBindingComponent, Observable and ViewDataBinding. Keeping this one on the odd names would leave the package split. I import the three androidx types and swap them into the constructor signature, the onFieldChange override and the mapBindings call. I keep the slot count of 4 and the null includes and ids arguments as they are.

The change only compiles if the superclass DialogLayoutBinding constructor and the abstract onFieldChange already accept the androidx types, so those still need a look. Any callers that build NewsItemBinding with an hk0 need checking too. The test that matters is inflating the layout and confirming that all four views map to the right slots and are untagged as before.